Tidy up small readability problems in the GATT connection code. A Javadoc refers to a `BluetoothConnection` class name that doesn't match the class it documents. The operation execution path has a misspelled local variable and needless temporaries. Behaviour must stay exactly the same.

The discovery method's Javadoc says it discovers services "for this BluetoothConnection", but the class is GattConnection, so the reference misleads readers. I'll just say "this connection". In the operation runner, the code stores operation.expectsResponse() in a local named expectsResposne, a typo, and then tests it once. It also stores the result of operation.execute in a final local only to return it on the next line.

Inlining both keeps the order of evaluation. expectsResponse() is still called exactly once, before currentOperation is set under the GattConnection lock. execute() still runs inside the same try, so the InterruptedException handling and logging apply unchanged. This is not worth a new test, and existing tests of the runner should pass untouched. The authenticator's future and result variables get clearer names at the same time, which is also only a rename.